The account-related Retrofit callbacks, including the reactivation one, don't compile against the current project. `ApiResponse2` is now generic over its payload. `ToastUtils` lives under the app's own utils package. The prefs helper's string accessors are the plain `putString` and `getString`. This callback still uses a raw `ApiResponse2`, the old toast import, and a stale put method for the access token. Bring it in line so the reactivation flow builds again. Keep the same behaviour: toasts, stored user model and token, and the dashboard launch.

Today `ReactivationCallback2` implements `Callback<ApiResponse2>` with the raw type. On HTTP 200 it reads the body. A 253 status shows a toast and stays on the screen. Otherwise it marks the user as new, stores the model under KEY_USER_MODEL, writes ACCESS_TOKEN through `putString2`, shows the success toast, sets IS_WITH_INVITE, and starts the dashboard. Failure is only logged. The other account callbacks are being moved to `ApiResponse2<List<UserAccount>>` with `PrefsHelper.putString` and `com.jalrivan.app.utils.ToastUtils`. That tells me the wrapper is generic, the payload for these endpoints is a list of `UserAccount`, and the old util imports and `putString2` no longer fit.

I'll parameterise the callback as `Callback<ApiResponse2<List<UserAccount>>>`, importing `UserAccount` from the login API package. I'll update both override signatures to match, switch the toast import, and call `putString` for ACCESS_TOKEN. I'm not wrapping the response or adding an adapter, because the sibling callbacks all use the same concrete type. That keeps the Retrofit service interface consistent, and its return type for the reactivation call probably needs the same parameter, so I'll check that. I also need to confirm that whatever yields `isNewUser` from the body still types as a `UserAccount` with `newUser` and `token`.

The logic itself stays as it is, including that only 200 and 401 give visible feedback. A useful test feeds a 200 response with a non-253 status. It should check that KEY_USER_MODEL, ACCESS_TOKEN and IS_WITH_INVITE are written and that the dashboard intent fires. A second test feeds a 253 status and checks that the screen stays without any of those writes.